When the event server answers a post with an error status, the sender treats it as success: only an unreachable server (no response at all) counts as a failure. Error answers go on to normal response handling, and the failure path, which reports the status code, is never reached for them. Any status other than OK should be handled the same way as no response, with the code reported. The sender's network-wait callback also has to match the listener interface's connected-callback name. The string decoders should give back an empty string when handed an empty input.

Today `dispatch` checks `tracker.isConnected()`, calls `responseProvider.getResponse()` and takes the failure branch only when the response is null. That branch schedules a task that calls `eventStore.addEvent` with a decoded prefix plus the status code, or -1 when there is no response. Anything non-null, including a 4xx or 5xx answer, falls through to `ResponseTask`. The request side returns a record for every status it gets back, reading the error stream for codes of 400 and up, and returns null only on an `IOException`. So server errors look like successes to the sender. That is the root cause.

I'll widen the failure condition to also cover a record whose `getData().getCode()` is not `HttpURLConnection.HTTP_OK`. The existing message already appends the code when the response is non-null, so error answers get their real code and a missing answer still gets -1. An `EventRecord` always builds its `Data` in the constructor, so `getData()` is never null here. One edge case: only 200 counts as success, so a 201 or 204 would now go down the failure path. I think that is acceptable for a single event endpoint, but it is worth checking against what the server actually returns. The store call becomes `send` in both the failure branch and the exception handler. I still need to confirm that the store offers that method and that it keeps the event for a retry as `addEvent` did.

`CompletionListener` now declares `onConnected()`, so the anonymous listener in `addCompletionListener` must override that name. `FetchCompletion` is renamed the same way. Any other implementers of the interface probably need the same rename, and I'll search for them.

The decoders `decryptString(int[], int)`, `decryptString(String, int)` and `decryptResultString` are called with empty inputs and a nonzero length. Running the block loop on an empty array or string with a positive length is unclear at best. An early return of "" for empty input avoids that and leaves every non-empty call alone. Tests should use a stub `ResponseProvider` and check these cases: a 500 reaches the store's `send` with the code and never runs `ResponseTask`; a 200 runs `ResponseTask`; null reports -1; a thrown exception reports its message. Each decoder should also return "" for empty input.